The profile photo screen wires its buttons and its view-model subscriptions through calls with opaque names, com.bumptech.glide.d_2.r0 for clicks and com.bumptech.glide.f_2.N for flow collection. Nobody reading the activity can tell what these do without opening the helper classes. The same cleanup is going on across the project, where other such calls are being given readable names. This screen should read plainly: clicks through the normal Android listener, and flows through the project's lifecycle-aware collection helper. Behaviour must stay the same, including collecting only while the screen is started.

Right now the activity sets up the back, save, retry and share buttons by passing each view and a lambda to d_2.r0. It subscribes to sourceFlow, saveState, isProcessing and the mapped errorMessage flow through f_2.N(flow, this) { ... }. The lambdas themselves are fine: finishing, saving or sharing behind runWithPassportMakerCheck, relaunching processing, laying out the photo again against the selected ratio, toggling enabled state and retry visibility. The problem is only the names at the call sites, which say nothing about what happens.

For the flows there is already a readable function with the same shape: collectWhileStarted(flow, owner, onEach) in com.bumptech.glide. It hands each value to onEach through owner.launchWhileStarted, and its doc comment says it does so while owner is at least STARTED. So I import it and swap it in with the same arguments and trailing lambda. That keeps the started-only collection, which matters for the saveState handler. Its comment relies on a re-collected state never reopening the share chooser, and that holds only if the collection semantics stay the same. I would rather use this helper than write launchWhileStarted blocks inline four times, because other screens probably use the same helper and a single entry point is easier to follow.

For the buttons I use binding.x.setOnClickListener { ... }. This is an assumption I need to check first. If d_2.r0 does more than attach a listener, for example throttling repeated taps, then a plain listener would let a double tap on save or share start two launches. If r0 does add something like that, I should keep that behaviour under a readable name rather than drop it. I'll also check whether other callers of r0 and N remain, so the helpers aren't left half-used.

A test should pin down that each button still triggers its action: back finishes, retry calls launchProcess, and save and share go through the passport check. It should also confirm that a SHARE state with a uri opens the chooser once, and that a later re-collection after stop and start does not open it again. The retry button should show only when errorMessage is non-null.